In the shop evaluation list, tapping an attached image passes on only the images up to and including the tapped one, so earlier images lose later ones. Every image in a review should pass the complete set of that review's attachment URLs.

Right now `pathList` is built up inside the same loop that creates each `ImageView`. That is why the click listener for image i sees only attachments 0 through i, for example "a;b;" for the second of three. The existing comment even describes this behaviour. The fix is to fill in `pathList` completely before any view gets its listener. Doing that in a separate pass over `item.getAttachments()` before the view-creation loop is the smallest change. It leaves the per-image tag alone, since the tag still carries the tapped image's own URL, and that is how the handler can tell which image was chosen.

The format stays the same: every URL gets a trailing ';'. With no attachments the string stays empty and no views are created. I also need to update the comment so it says every listener passes the full list. A test should check that tapping any of three images passes "a;b;c;", along with that image's own tag.